The IM jobs test for the message centre expects the system-message line to be the fixed sentence "您的订单已发货，请注意查收。". Whenever the backend's newest system message changes, the test fails even though the screen is correct. It should check against whatever the latest system message actually is.

Right now the test sends a private text, taps R.id.message, and follows into MessageActivity. Then it waits until the centre's texts contain "山野茶铺", "茶还有货吗" and a hardcoded order-shipped sentence. That last string is really server data: the centre probably shows the newest system message. So the assertion is tied to whatever record happens to be at the top, not to the app's behaviour.

I'd rather not seed a known message, which needs its own endpoint and cleanup. Instead I'll ask the same backend for the truth. Ui.api on /message/msgSys/getMsgSysAll with pageNum=1 and pageSize=1 gives data.records[0].msgContext, and that's the text the screen should show. Ui lives in com.calvalia.zb.order, so it needs an import. If records comes back empty, indexing [0] throws, and that fails loudly, which is fine. The test should still pin down that the shop name, the sent text and the newest system message all appear within idleUntil.